The language-choice dialog's binding class does not follow the conventions of the other binding classes in the robot module, such as DialogUpdateBinding and ActivityFeedbackRobotPickBinding. Its abstract class has a public constructor, and it is laid out and documented differently. It should match its siblings so the binding layer is uniform and easier to review.

Today DialogChooseLanguageBinding exposes a public constructor that takes the binding component, root view, local field count and the en and zh TextViews. Because the class is abstract, that constructor only exists for subclasses. Its sibling bindings declare the same kind of constructor protected, one parameter per line, with no blank-line groups in the imports and no class javadoc. The deprecated bind(View, Object) in this class also calls ViewDataBinding.bind with the class name, while the siblings call the inherited static bind unqualified. I'll make this class match: narrow the constructor to protected, reformat its parameters, drop the javadoc and the import spacing, and call bind unqualified.

The unqualified call takes three arguments: component, view and the layout id. The class's own bind overloads take one or two, so the call still resolves to the inherited ViewDataBinding method. Before narrowing the constructor, I still need to check whether anything outside subclasses or the package calls it directly. A test should inflate R.layout.dialog_choose_language, then bind an existing view, and check that en and zh are non-null both times.